The portrait presenter for the "Events" report no longer builds. The application object, the event list fragment, the event marker model and the tab comparators it depends on now expose Kotlin properties and use different constructor parameter names. This presenter still calls the old getter and setter methods and the old argument names. The presenter needs to work with the current API of those classes. Its behaviour must not change: the push flag handoff, dependency injection, list callbacks, marker details and sort direction should all work as before. Until then the report screen cannot be built.

Right now the presenter goes through OmnicommApplication with method-style calls. In its constructor it checks isPushPortFragmentActive(). If that is true, it clears the flag through a setter and sets the after-push flag; after that check, whatever its result, it calls getAppComponent().inject(this) just before preferencesRepositoryImpl.addCountReports(). In the setup code it already assigns eventsMatcher as a property, but it wires the list callbacks through setOnEventClick, setOnTabChanged and setOnGetVehicleMap. markerToEventMarker builds an EventMarker with named arguments. When sorting, it sets isAsc on the comparator inside an also block.

The build breaks because the other side has moved to properties. The fueling presenter already uses isPushPortFragmentActive and appComponent as plain properties, and it also reads fragmentActiveAfterPush as a property. The landscape presenter still wires its list fragment through setEventsMatcher, setOnEventClick, setOnTabChanged and setOnGetVehicleMap, and it calls setAsc on the comparator. EventMarker probably renamed its constructor parameters as well, so the named arguments here no longer resolve. The landscape presenter still uses the old forms as well, so I will move it to properties too rather than add compatibility setters on the other classes. Keeping the old accessor methods alongside the properties would leave two APIs to keep in sync. It would also clash with the property accessors Kotlin generates.

The EventMarker mapping needs the most care. The arguments are named, so I have to map each value by meaning, not by position. The event title becomes name. The converted seconds timestamp becomes timestampMillis. The fuel level becomes fuelLevel. The address string becomes address. The coordinate latitude and longitude become lat and lng. The fallbacks stay the same: an empty string for the address, the vehicle name from getCurrentCarNameMap when the marker has none, and 0.0 for speed, fuel level and mileage. Swapping lat and lng would still compile, so I will check that pair twice. For the callbacks I will keep the bound references ::onEventClick, ::onTabChanged and ::getCurrentCarNameMap. They only compile if the new property types match these signatures. I still need to look at the fragment's declarations to confirm the event type and its nullability. The fueling presenter's handler currently takes a non-null FuelingEvent.

Ordering constraints stay as they are. Injection still runs before preferencesRepositoryImpl is used. eventsMatcher is still created before getEvents reads its type set. The push flag is still consumed only once and turned into the after-push flag. Further files in the project probably still call the old accessors, so I will rely on a full build to find them.

For tests, I want to confirm a few things. The push flag is cleared and the after-push flag set only when the push flag was true. markerToEventMarker puts each marker value into the right field, including the seconds-to-milliseconds conversion and the empty-address fallback. The comparator used by sorting receives lastSort as its direction. Tab and click callbacks from the list fragment still reach the presenter.